When the greyscale PNG can't be written, for example because the disk is full or the file can't be opened, an IOException escapes from the picture-saving code and takes down its caller. The save should instead fail cleanly, clean up the temporary .part file and recycle the bitmap, just like a failed rename.

Right now the save writes the greyscale bitmap into a .part file through FileOutputStream(tmp).use with grey.compress, then renames it onto the final file. A failed rename already takes the cleanup path: delete tmp, recycle grey, return false. The write step has no such handling. If opening the stream, writing, or closing inside use throws an IOException, it escapes before cleanup. That can leave a partial .part file, which evict only removes later, and a grey bitmap that is never recycled. compress also returns false on failure, and that result is currently ignored.

I'll wrap the write in a try that yields compress's Boolean and maps IOException to false. Then one condition, not written or rename failed, sends both failure kinds through the existing cleanup, so I don't duplicate it in a catch block. I'm only catching IOException; anything else is a real bug. I still need to check how callers treat false. A test should make the output stream unwritable, then assert the method returns false, leaves no .part file, and does not throw.